Binding code across the list screens repeats an explicit cast on every view lookup through the shared view holder, for example casting `holder.findView(R.id.tv_title)` to `TextView`. This clutters every bind method. The lookups should read cleanly without the casts, and behaviour should stay the same.

Each bind method in AbsNoticeStyle03Activity currently calls `holder.findView(...)` on `RecyclerViewHelper.WelranexViewHolder` and casts the result to `TextView`. The same pattern appears in the other notice styles, AgendaEditorAdapter, the fake adapters and QuestionListFragment. The casts are noise. They exist probably because `findView` returns a plain `View`. I plan to make `findView` generic, with the return type inferred from the assignment target. Then every call site can drop its cast, and untyped uses such as `View answerView = holder.findView(...)` still compile.

I still need to check the helper's signature and update it alongside these call sites. A wrong view type will no longer fail at an explicit cast. It will fail at the same point through the implicit checkcast, so runtime behaviour should not change. Any caller that chains a method on the result without assigning it may need a type hint. Existing bind behaviour, such as setting the title text, should stay the same. A compile check across all callers is the main verification.